The test helper that signs in an audited user only sets the profile on UserManager. Code paths that read the signed-in user from the user cache, such as the market tab's favourites and the web payment bridge, behave as if nobody is signed in during Robolectric job tests. Signing in should make both sources agree.

Right now `signInAudited` builds a `ProfileCompany` and calls `UserManager.getInstance().setProfile` with a `UserProfile` for "u1", holding phone "13800000000" and token "user-token". That is enough for presenter-level checks. The repositories, though, probably look up the current user and access token through `UserHelper`'s user cache, not through `UserManager`. In tests that call the API server, such as the market tab favourites list or the payment page bridge, the repository side then sees no user and no token.

I'll also write a matching profile into `UserHelper.getInstance(app).getUserCache()` via `saveProfile`. Building an `AutoValueUserProfileExtended` through `JsonHelper` deserialization is simpler than calling its builder. It keeps the fields to the same access_token, userCode and userPhone as the `UserManager` profile, and those must stay in sync. A short comment should explain why the cache is seeded. `signOut` probably needs a look to confirm the cache gets cleared too. The new market-tab and payment tests pin this down.